The patient info board's countdown keeps ticking every second after the board is hidden, after the view leaves the window, and when it is switched to another session. The timer then runs in the background for nothing and may update a stale label. The countdown should stop in all of these cases. When the view comes back after being detached, it should pick up again for the current conversation.

Right now `subscription` is an `Observable.interval` that ticks on the default computation scheduler (the `subscribeOn` io call does not move the timer) and updates the label on the main thread. Its only filter is that the Activity is not destroyed. The comment says outright that hide() does not stop it. The method that cancels `mCall` is probably hide(), so I add a small `stopCountdown()` there that unsubscribes and nulls the field. I call the same method at the start of `initPatientInfoBoard`, so the countdown from a previous session never carries over once `mConversation` is replaced. That also covers the case where the new session has no conversation and the show path bails out early.

Detaching is different. I unsubscribe in `onDetachedFromWindow` but keep the reference, so `onAttachedToWindow` can tell apart "stopped because detached" (non-null and `isUnsubscribed()`) from "stopped on purpose" (null). Only in the first case, and only when `mConversation` is not null, does it call `loadOnlineService()` to rebuild the countdown. A hidden board therefore stays quiet when it is reattached. Tests should check three things: hide stops the ticks, detach and then attach resumes them, and hide followed by detach and attach does not.